In the image preview screen, the option that controls whether the delete button appears is named after "like". The new-event screen turns it on so users can remove picked photos, which makes the name misleading next to the real like settings. It should be named for what it does, showing the delete action, so callers and readers are not confused.

In ImagePreviewViewModel, deleteVisible is set to VISIBLE or GONE from config.canLike(). The package-private helper isLikeFlag() also returns canLike(). ImagePreviewFragment calls that helper in onPageScrollStateChanged, so the bars hide on drag only when select, this flag, and like-enabled are all off. The flag drives the delete button and the drag check, yet it sits beside the separate liked and likeEnabled fields, and that invites mistakes. The clearest fix is a pure rename to canDelete, with setCanDelete and isDeleteEnabled. I don't want to merge it into likeEnabled or add new behaviour.

The rename has to reach several places together. These are the config field, its constructor default of false, the setter, the accessor, the Parcel read and write (which keep the same byte position, so the order is unchanged), the fragment's drag check and its comment, and the NewEventFragment caller. A test should check two things: setCanDelete(true) still shows the delete button, and the flag survives a Parcel round trip.